Background work in the image picker still goes through the app's own local thread pool, while other screens run similar work on the shared SDK executor. The image picker should use that same shared pool too, so the app has one consistent source of background threads. Its loading indicator should also match the intended style.

Right now ImageSelectActivity sends its media-store scan to ThreadPool.getExecutor(). It does this in two places: once during setup, right after showLoading(), and again in scanImages(). The activity itself is the Runnable. Its run() feeds the UI only through a delayed showImages post. IconPackFragment and MediaLoader are moving to CachedThreadPool from the SDK tools package, so this activity should follow. Otherwise it keeps a dependency on a local pool that the rest of the code is dropping.

I'll change the import and both execute calls to CachedThreadPool.getExecutor(). I won't put a new executor wrapper around it, because the other call sites use the getExecutor() call directly. The setup path should call showLoading3() instead of showLoading(). That variant probably lives in AppActivity, and I still need to check how it gets dismissed and whether the showImages path still closes it. One thing to watch is that a cached pool may run a second scanImages call at the same time as the first, where the old pool may have queued it. A test should check that the images appear, that the loading indicator goes away, and that a rescan works.